In the payment screen's view-binding code, the local variable for the receiving "elteza money" account view has a doubled prefix, view_receiving_receiving_account_elteza_money. It does not match its view id or its sibling variables. It should be named consistently so the binding code reads cleanly and is easy to search.

In PaymentActivity_, each clickable view is looked up by id into a local named after that id. Examples are view_initiating_account_card for R.id.initiating_account_card and view_receiving_account_card for R.id.receiving_account_card. The one exception is the lookup of R.id.receiving_account_elteza_money, which lands in view_receiving_receiving_account_elteza_money. Behaviour is unaffected: the null check and setOnClickListener refer to the same variable. But the repeated "receiving" makes the name look like a different view and breaks the pattern readers rely on when matching locals to layout ids.

The fix is a pure rename to view_receiving_account_elteza_money. I apply it at the declaration, the null check and the listener registration, and nothing else in the method changes. The listener body stays as it is. This fits a broader naming cleanup: sibling activities' onSuccess and onFailure parameters are being renamed to event. No test can observe the change; compiling is the check that no stale reference remains.